The selection fields on the Layout_KXCT_CK form have misleading names. `state` holds the deposit-type spinner position, `index` holds the account position and `retryCount` holds the currency position. Readers misread what each field tracks, so the fields should be renamed to say what they hold.

Layout_KXCT_CK keeps three public ints that the spinner listeners write on every selection. TypeSelectListener and KxctTypeSelectListener store the type spinner position in `state`. AccountSelectListener stores the account position in `index`. MoneySelectListener stores the currency position in `retryCount`, and its comment has to explain that. Nothing about `retryCount` involves retries, and `state` suggests some lifecycle flag. I'll rename them to `typeIndex`, `accountIndex` and `moneyIndex`, matching the spinners they mirror. A plain rename fits better than grouping them into a selection object, because the listeners assign these fields directly and the behaviour must not change.

Every reader and writer has to move with the rename. That means the four listeners and their comments, including the note that onNothingSelected leaves the type value unchanged. Any commit or reset code that reads these fields probably needs updating too, and I still need to search for those uses. Since these are public fields, a compile error will catch anything I miss. A test only needs to confirm that selecting each spinner position lands in the matching renamed field.